Calling setForeground or changing the foreground gravity on ForegroundLinearLayout does not reliably update how the foreground is drawn. A new drawable can keep stale or empty bounds until some unrelated resize or relayout happens. A foreground or gravity change should show correctly at the very next draw.

In the draw path, the layout recomputes the foreground's bounds only when boundsChanged is set, and then clears the flag. The flag is set on size changes and when the layout frame changes. The gravity setter and setForeground both call requestLayout, and setForeground also calls invalidate. But if the layout pass leaves the frame unchanged, boundsChanged is never set. The draw then skips the bounds computation, so the new drawable is drawn with whatever bounds it had before, or none, and a new gravity is ignored.

I could drop the flag and compute the bounds on every frame, but the flag exists to avoid that per-frame work. The smaller fix is to set boundsChanged = true in the gravity setter and in setForeground, right before requestLayout. I'll also update the draw comment to list these triggers. ForegroundTextView needs the same change. A test should swap the foreground, or only its gravity, on a view whose size stays fixed, and check the drawable's bounds after the next draw.